The distance helper reports 0 when a location is missing or its distance is unknown, so callers can't tell "no distance" apart from a real zero. An unknown distance should come back as no value at all, so the UI can skip or hide it rather than show a misleading zero.

Right now getDistanceFromLocation starts with distance set to 0. It only fills it in when location and location.getDistance() are both non-null, then applies the km rounding or the 0.62 miles conversion. So a null location and a distance that really is zero come out the same. That is ambiguous, and it probably surfaces as a "0" label somewhere. I'll change the return type from primitive double to boxed Double and return null when location is null or getDistance() is null. I'll keep the conversion and rounding logic as is, and keep the local primitive so the arithmetic doesn't change. The final null check repeats the entry condition. That's a little redundant, but it keeps the edit small.

Every caller that stores the result in a double, or does arithmetic on it, will now risk an unboxing NullPointerException. All call sites need a look and an explicit null check. The Javadoc gets updated to say null. Tests should pin down three cases: null comes back for a null location and for a null distance, a genuine 0 distance still returns 0, and the existing 20 → 12 and 12 → 7.44 mile examples still hold.